The warehouse picker dialog is held in a static field on the warehouse utility class. Once the activity that opened it is destroyed, the static reference remains and keeps the selector, and through it the dead activity, alive until another picker replaces it. This leaks the activity. It can also leave later code touching a selector tied to a finished screen. The reference should be dropped automatically when the owning activity goes away. Both entry points that show the picker need this, with no extra calls from callers.

Right now both methods that open the picker assign a new WareHouseSelector, built with the activity, to the static mWareHouseSelector and call showDialog. Nothing ever resets that field. The static holds the selector, the selector probably holds the activity, and so the activity cannot be collected after it is destroyed. The only thing that clears it today is the next call overwriting it.

I want the field cleared exactly when the owning activity is destroyed, and I don't want to require every caller to forward onDestroy. The Application already exposes activity lifecycle callbacks, so I'll register one per shown selector and act only in onActivityDestroyed when the destroyed activity is the one that opened this selector. Two guards matter. First, by then a newer selector may have replaced the field, possibly from another activity. So I null mWareHouseSelector only if it is still the selector this callback was registered for. Second, the callback must unregister itself, or the callbacks pile up and themselves pin the activity. Each callback captures one activity and one selector, and it is removed on destroy, so it does not outlive what it guards. A null activity just returns early, and the constructor probably wouldn't accept one anyway.

The helper goes right after showDialog in both places that create a selector. Tests should check three things. Destroying the opening activity clears the field. Destroying it after a second picker has replaced the first leaves the newer selector in place. The callback is unregistered afterwards, so repeated shows don't accumulate listeners.